A miscellaneous expense recorded in a brokerage account (for example a 10.00 custody fee charged to an expense category such as Bank Charges) seems to be counted twice in the cash flow the Investment Performance report takes from the transaction. That would inflate the outflow and skew the return figures. The cash flow for such a transaction should equal the expense amount exactly once, so the performance numbers agree with what the register shows. The behaviour should also be covered by a test alongside the existing capital-gains rules tests.

In ROICashFlowEntry the MISCEXP branch finds the expense split with TxnUtil.getExpensePart on the parent transaction, returns 0 if there is none, and otherwise adds the negated parent amount of that split. A commission split, commTxn, is also at hand, and it comes from getCommissionPart. A misc-expense category is itself an expense account, so the split that getCommissionPart picks is probably the same split as the expense part. If the commission amount is added before this branch, which I still need to confirm, the one split lands in the cash flow twice.

I would rather not change getCommissionPart so it ignores expense categories. Other transaction types and reports probably rely on it, and in a MISCEXP transaction there is no real way to tell a commission from the expense when both point at expense accounts. The smaller fix is local to the branch: add the expense amount only when expensePart is not the same object as commTxn. An identity comparison is enough because both calls return splits from the same parent. When they differ, for instance a real separate fee split, both amounts are still counted as before. The null case still returns 0.

The test builds a MISCEXP of 1000 against a new Bank Charges expense account through InvestFields.storeFields, the same way the register stores it. It then asks getCashFlowAmount for the security part. It should pin two things: the absolute flow equals the absolute expense-part amount, and it equals 1000. The test compares magnitudes, so the result holds whichever sign convention the report uses.